The summary screen for changeover and return connections no longer builds against the reorganized core module. The app component, the argument-fragment base class, the deep-link summary service, the connection price model and the analytics tracker have all moved or been renamed, and this screen still uses the old packages and member names. Please port it to the current core API without changing what users see or get: the sections, the total price with its status, share texts, analytics events, the back confirmation after a link was clicked, and the reminder notifications for links not yet booked.

Today the fragment is written against the old core API. It reads arguments through an args() call and a bundleArg delegate. It gets its deep-link service through the deepLinkSummaryFactory delegate with shouldRefresh = false. It overrides interceptBack and an analyticsScreenName property, and it pulls the analytics tracker and formatters from MyApplication.component through accessors such as analyticsTracker() and createFormatter(). Most of these names no longer exist in the reorganized core, so this file is probably one of the places still breaking the build. The other screens I am moving go the same way: they cast the component to app.core.AppComponent and use createPriceSpanFormatter() and createDateFormatter().

I keep this a mechanical port. Where the core offers a direct replacement, I use it as it is. That covers the args property, argument(), menuId, getAnalyticsScreenName(), shouldInterceptBack(), analyticsTrackerProvider.get(), networkModule.createDateFormatter(), sendEvent and getNotificationManager(). I import the new SummaryFragment from app.deeplinks under an alias so it does not clash with this class's own name. There is no factory delegate any more, so I get the service with getOrAddFragment, passing requireActivity() and this as the bus. I wrap that in lazyNone so it is still created only on first use. I drop the styleDialog() call because that helper is no longer imported, so the confirmation dialog just uses AlertDialog's defaults.

The deep-link service's methods have new names, and I have to map them by meaning, not by spelling. The old isDeepLinkClicked() decided whether back was intercepted and whether onPause posted reminders. Its replacement is hasMixedClickState(). The comment in onPause says reminders go out "after at least one link was clicked", so I still need to confirm that hasMixedClickState matches that condition. Per row, binding now asks isDeepLinkClicked(deepLink.orEmpty()) for the clicked state. Registration of rows that have a link moves to getOrCreateDeepLinkState(it, connectionInfo). The stored call exposes its connection as c, so the notification intent, content text and colour read call.c. The resume runnable becomes PendingDeepLinkCanceller, and handleDeepLinks becomes bindPriceLabels.

The price model needs the most care. ConnectionResult now takes isMinPrice, isPriceConverted, status and originalPrice. The old discount flag was 2 if any leg was not discounted, otherwise 1. I map that to status: 2, which means unconfirmed, if any leg is not isActive(), otherwise 1. I update the comment to say so. The currency still comes from the first outbound leg only, and first() still assumes at least one leg.

Several edge cases have to keep their current behaviour. A non-null but empty inbound list still counts as a return trip. shouldInterceptBack still returns true when there is no activity to host the dialog. Reminders are still skipped when the fragment is being removed or the activity is changing configuration. call.id is still both the request code and the notification id, so a later pause updates the existing reminder instead of stacking a new one. Legs whose response points to another connection still give no share link. The analytics screen name still depends on isReturnTrip().

For tests, I want to cover these. The screen name differs for one-way and return trips. The status is 2 when any leg is inactive and 1 when all legs are active. Back is consumed exactly when the service reports the clicked state. onPause posts one notification per unclicked link, keyed by call.id, and only when the screen is really left. The share events still carry the joined display names and company ids.